The table panel has two separate places that save on-screen column widths as width overrides: when columns are reset, and when the user finishes dragging a column edge. Each repeats the 10-pixel margin subtraction and the matching of widths to column indices, and the two have already drifted. The drag path does not guard against the table reporting no widths, while the reset path does. I want one consistent rule for saving widths, used by both paths, so a future change to it cannot fix one path and miss the other.

Today `setColumns`, when it has a table and is not discarding widths, asks `table.getColumnWidths()` for the widths. It skips the work if that returns null. Otherwise it walks the array, pairing each width with `columnIndices.elementAt(i)`. It stores the width less 10 into `columnWidthOverrides`, either only when no override exists yet (`keepExistingWidths`) or always. The mouse-release handler on the header does the "always" variant inline. It takes the widths, loops, and stores `widths[i] - 10` keyed by the same element of `columnIndices`, but it has no null check on the array. Two copies of the margin constant and the index pairing is how these drift, and the missing null guard is already one such drift.

I'll pull the loop out into one private helper on the panel that takes the keep-existing flag. `setColumns` passes its own `keepExistingWidths` through. The mouse-release path passes false, because a drag should always replace any older override. I considered simply adding the missing null check to the handler. That still leaves the subtraction and the keep-or-replace rule in two places, and the release path is just the "store no matter what" branch of the same logic, so a flag parameter covers both without inventing a second rule. The long comments about margins and keep-existing semantics move into the helper, and the release handler gets a shorter note.

The one ordering trap is that the widths belong to the columns currently on screen. The helper reads `columnIndices` as it is, so `setColumns` must still call it before it installs the new indices. I'll say that in the helper's comment, since it used to be implied by the loop's position. The helper keeps the current assumption that the widths array is no longer than `columnIndices`, and I'm not changing that behaviour here. The `dealRepresenterListener` notification after a drag stays where it is and still runs after the overrides are stored. The `columnWidthsChanged` reset also stays as is.

A test should check both callers. Resetting columns with `keepExistingWidths` true must leave an existing override alone and add new ones at on-screen width minus 10. With it false, existing overrides must be replaced. Releasing the mouse after a drag must overwrite overrides for every visible column with width minus 10. Both paths must do nothing, rather than fail, when the table reports null widths.